The main screen's view model no longer builds. The shared filesystem and utility libraries it depends on have moved and renamed their APIs: the bottom-bar state, permissions manager and network manager live in new packages, and the LiveData bridging, task scopes, clipboard, preferences, connections manager, server presenter and sidebar items have new names. The sibling view models (partitions, settings, downloads) are being moved onto the same APIs. This one should compile against them too and keep its current behaviour: the sidebar roots, GoodSync device loading, auth error handling, bookmark navigation and back-press handling.

Today MainViewModel imports BottomActionBarState from a bare bottombar package, PermissionsManager from permissions, and AppNetworkManager directly. It turns observables into LiveData with asLiveData(taskRunner.scope) and builds scopes with createScope(). It runs its reload through loadScope.taskWithProgress { ... }.onResult.onError.run(), with the progress as the lambda receiver. The libraries it calls now expose a different surface. Partitions, settings and downloads are already being moved to toLiveData(taskRunner.owner), createTaskScope(), getStateObservable()/getTaskType() on the clipboard, and the new permissions and bottom-bar packages. This class has to follow them, or the module stays broken.

Most of the work is mechanical renaming. The observables become toLiveData(taskRunner.owner). The clipboard becomes getStateObservable() and getTaskType(). Observers attach to taskRunner.owner. The network stream becomes stateChanges() with isConnected() as a function. The preferences rename gives showOfflineServers and fileBrowserViewType. The connections manager becomes isRefreshDue() and resolveFsUrl(). FsFile.create becomes FsFile.fromPath. AuthRequest.isHandled becomes isDone. The throttle's isRepeated becomes isForbidden. The server presenter moves from start/stop to onAppResume/onAppClose. MyDeviceItem and RemoteDeviceItem are now reached through .instance, including in the equality checks in setItem. I keep the name AppNetworkManager as an import alias of NetworkManager, so the constructor and field usages don't all have to change. I bring in the w logging extension explicitly, since logger.w now needs it.

The reload path is the delicate part. Through onStartCancellable, the progress arrives as the lambda parameter instead of the receiver. So updateDeviceList and loadGoodSyncServers must take it rather than this. Whatever withOnStateChanged delivers still goes into _loadingState. I should check that its type still matches what _loadingState holds. The error branch keeps the same three-way split: password error, OTP, anything else. The chain now ends in start() instead of run().

doCustomAuthOfGsConnectAccount needs care. The new task builder offers a state callback rather than an onSuccess hook, so I cancel authProgress when running turns false. That fires on error completion too, not only on success. I think that is acceptable, because a failed attempt shouldn't leave a pending auth prompt either. The comment says "cancelled on success", though, so the behaviour is now broader than the words. cancelTask now takes a non-null FileTask.Type to match the updated interface. The doc comment about a null type only resetting no longer fits and probably needs a touch. Folder-selection cancel maps to navigator.close() and file-selection cancel to navigateUp(). Whether those match the old cancelFolderSelection/cancelFileSelection semantics exactly is worth a look in NavigationChannel.

Outside this file, I should confirm that the interfaces MainViewModel implements declare cancelTask with the non-null parameter and getViewType as written. The DI graph should provide the relocated PermissionsManager and NetworkManager. And showOfflineServers should hold the same stored preference as the old GoodSync flag, or users' toggle state would silently reset; that probably needs checking in the preferences class.

Tests should pin down a few things. A connected network state triggers a reload and a disconnected one does not. When logged out, the sidebar is just MyDeviceItem.instance during SelectFolder and MyDeviceItem.instance plus RemoteDeviceItem.instance otherwise. When logged in, the root list starts with MyDeviceItem.instance. toggleGoodSyncDevicesShown flips and persists showOfflineServers before reloading. A second back press within the throttle window closes the server presenter and resets the clipboard. The custom-auth flow cancels its AuthProgress once the task stops running.